Resource IDs and the load-state result types are pulled in through scattered alias modules: app.cart, app.ids, res, uq, loadstate and others. Each fragment points at a different copy. Fragments like OrderDetailsFragment should import the generated R classes and one shared Error/Failure/Success family, so the screens agree and the duplicate modules can go.

OrderDetailsFragment gets its string, layout and view-id holders from app.cart (AppStrings, LayoutIds, ViewIds). Its Error, Failure and Success come from uq. Other fragments use uq, loadstate, state, result, results, app.result or app.resource for what is probably the same sealed result hierarchy. Every variant is a separate type, so code in one module can't easily share results with another. The ID wrappers hide the real com.velvovan.app.R classes for no clear reason.

I'll change only the imports. Each holder becomes an import alias of the matching R nested class (R.string as AppStrings, R.layout as LayoutIds, R.id as ViewIds), so the body can keep using the short names. The result types come from resource instead. DrawableIds stays on app.cart for now. I still need to check that every name referenced through AppStrings/LayoutIds/ViewIds exists in R. I also need to check that resource.Error/Failure/Success have the same constructor shape and fields as the uq types, so the when-branches still compile and behave the same. Compiling the module is the main test. A quick check that order details load and show errors the same way would confirm it.